In the river selector dialog, the adapter's accessor for the chosen river is named as if it returned a position index, yet it returns a RiverLake or null. This misleads anyone reading the click handler. Give it a name that matches what it returns.

Inside SelectorRiverDialog, the adapter has a method named getSelectedPosition(). It returns the RiverLake at mSelectedPosition, or null when mSelectedPosition is below zero or at or past getItemCount(). Its own doc comment calls it the selected river. The item click listener calls setSelectedPosition(position) and then getSelectedPosition() to build the RiverInfo. Reading those two calls side by side, it looks like the second one hands back an int. That is confusing, especially because mSelectedPosition is the real position field. I could fix only the comment, but the name is the actual problem. So I'll rename the method to getSelectedRiver and leave its body and the bounds check exactly as they are.

This is a rename with no change in behaviour. The only thing I need to update is the call in the click listener. I should still search the project for other callers of the old name, because anything I miss will stop compiling. A test would check that the method returns the river at the selected index. It would also check that it returns null for -1 and for an index equal to getItemCount().